The clover service binder keeps the caller PIDs of its second kind of listener (listeners2) in the same PID map as its first kind. The broadcast log therefore looks up the wrong map. Tests can't tell which listeners of the second kind are registered. Each listener list needs its own PID bookkeeping.

Right now, registering an ICloverListener2 puts its binder and Binder.getCallingPid() into mListenerPidMap, the map the first listener list uses too. Unregistering removes it from that same map. When CloverBinder broadcasts over listeners2, the "broadcasting to PID" log also reads mListenerPidMap. Both kinds of listener share one map, so its size and contents say nothing reliable about listeners2. The new CloverServiceTest needs exactly that: it waits for the count of listener-2 registrations to reach 1 before it changes a property.

I'll point register, unregister and the broadcast log for listeners2 at mListenerPidMap2. The field probably still has to be declared next to mListenerPidMap with the same thread-safe map type, and left package-visible so the test can read its size; that needs a look. The first list's use of mListenerPidMap stays as it is. The test should check that the second map holds exactly one entry after the connector adds its listener, and that the listener hears the cash-management change.